The receipt print action in the dialogs still takes its settings from the old config package and reads a receipt-id field. The receipt config now lives with the rest of the receipt code and calls this value its number. The print job name should still be "Receipt_" followed by that number, so printing keeps working and stays consistent.

Today ReceiptActionListener imports ReceiptConfig from app.config. When printing, it first checks that the config is initialised, throwing the uninitialised-property exception if not. It then builds the job name with QueryStringBuilder.join("Receipt_", cfg.receiptId), gets the PrintManager through the "print" system service, and prints. The receipt config is now a Kotlin class in app.receipt, next to ReceiptField. It exposes @JvmField properties, and the identifier is called number rather than receiptId. So this file has to point at the new package and read cfg.number.

Because the properties are @JvmField, Java can read them as plain fields, so I don't need getters. The job-name prefix and the initialisation check stay as they are. The other users of ReceiptConfig, probably the receipt dialog and its builders, still need a look so they switch packages too. A test should check that the print job name is "Receipt_" plus the config's number.